Two field names in the menu scene misdescribe what they hold, and that makes the code harder to read and maintain. In the rates (records) screen, the job that reloads the records is named as if it handled menu initialisation. In the start button, the two values that set how fast the button pulses are named as if they were scales, while they actually set the period of the sine pulse. The names should match what the fields do, so that readers of the pulse comment and of the reload logic are not misled. Behaviour must stay exactly the same.

In RatesScene, the field menuInit holds the Job that collectLayers launches on interface3D.app.ioScope to run load with the current login name. collectLayers reads the field and launches a new load only when the job is null or completed, so at most one records load runs at a time. Nothing about the job initialises the menu. It is purely the records load, and the comment next to it (about restarting the records loading once the previous one finished) already says so. The name is the only thing out of step.

In StartButton, scaleX and scaleY default to 500.0f. updateMatrix uses each one as the divisor of the sine argument, after taking the current time modulo that value times 2π. So they control how fast the size oscillates, with a period of value × 2π milliseconds. They do not scale the size. The amplitude and offset come from the literal constants (0.02 + 0.2f on tall screens, 0.03 + 0.5f and 0.01 + 0.1f otherwise). Calling these fields "scale" also invites confusion with renderer.getScaleY(), which is tested right above them and means something else entirely. I'll rename them periodX and periodY. Strictly, the period is the value times 2π, but "period" conveys the intent far better than "scale", and the comment spells out the exact relation. I considered changing the value to store the real period and dropping the 2π factor, but that changes arithmetic for a naming fix, so I'll keep the expressions as they are apart from the names.

The edits are mechanical: rename menuInit to recordsLoad in its declaration and in both uses inside collectLayers, then rename scaleX/scaleY in the declarations, in the four sizeX/sizeY expressions, and in the comment that mentions scaleX. These are public vars on inner classes, so other code could assign them. I still need to search the project for any outside reference to menuInit, scaleX or scaleY on these classes. There is probably none, but a missed one would fail to compile, which at least makes it easy to catch.

No behaviour changes, so a test would only need to confirm the existing contract. A second collectLayers call while the load job is still active should not start another load. And with periodX at 500, sizeX on a tall screen should stay within 0.18 to 0.22. A successful build is the main check here.